The Pusher wrapper in the driver app has three problems. Binding an event on a presence channel fails, so presence events cannot be used. After the app disconnects and connects again, binding a new event on a channel that was used before never delivers anything; in our case admin notifications go missing after a reconnect cycle. Also, the wrapper's listener maps are read and written from both the app and Pusher callback threads with no coordination, which risks corrupted state or crashes. Presence bindings should work, re-binding after disconnect should receive events, and the shared state should be consistent.

PusherManager keeps plain HashMaps: subscribedChannels, boundListeners and listenersMap. The app calls bind and disconnect, while Pusher callbacks run resubscribeAll on reconnect and dispatch on every event. The class comment says outright that none of this is synchronized. resubscribeAll already copies the key set and the entry set before iterating, but copying does not stop a concurrent bind from the main thread from writing to the HashMap mid-copy. I will mark resubscribeAll, bind, dispatch and disconnect as synchronized on the instance and rewrite the class comment to match. Java monitors are reentrant, so resubscribeAll calling bind, and bind calling subscribeToChannel, do not deadlock. The snapshots in resubscribeAll are still needed, because bind changes the maps it walks. That is on the same thread now, so I will reword that comment. Whether any other method that touches the maps also needs the lock still needs a look.

Next, presence binding. The branch in bind tests channel instanceof PrivateChannel. A comment in the else branch claims presence channels are not a PrivateChannel and get a plain lambda. That is wrong: a presence channel is a PrivateChannel, so it gets a PrivateChannelEventListener. The client probably rejects that for a presence channel, which wants a PresenceChannelEventListener. A PresenceChannelEventListener also satisfies what a private channel needs, so I can use it for the whole PrivateChannel branch. That is simpler than adding a separate PresenceChannel check ahead of the private one. The user-list callbacks (onUsersInformationReceived, userSubscribed, userUnsubscribed) can stay empty, since the app only cares about events. The auth-failure logging and the dispatch call stay the same. The misleading comment in the else branch goes away, because that branch now serves public channels only.

Third, disconnect. It calls pusher.disconnect() and then clears subscribedChannels, boundListeners and listenersMap. But the Pusher client keeps its own channel registry across a disconnect. On the next connect and bind, subscribeToChannel sees the channel missing from our map and subscribes again. The client then throws already-subscribed, the channel never gets back into subscribedChannels, and bind's lookup finds nothing, so the event is never bound. Before disconnecting, I will loop over subscribedChannels and call pusher.unsubscribe for each. The loop only calls out to the client and does not change our map, so iterating the live key set is fine. The clearing then proceeds as before.

One edge case is dispatch now holding the lock while app listeners run. A listener that calls bind re-enters on the same thread and is fine. A listener that blocks waiting on another thread that needs the manager would stall, so listeners should stay short. ECABBackgroundService's ride.cancelled handler runs directly in the Pusher callback, so it now runs under the lock. It sends a broadcast, stops the ringtone and vibration, and with a companion change also dismisses the ride request notification. None of that should call back into the manager from another thread.

Tests should cover two cases. Binding an event on a "presence-drivers" channel must not throw. The second case is a full cycle: connect, bind "admin"/"admin.closed", wait for CONNECTED, disconnect, wait for DISCONNECTED, connect again, bind "admin"/"admin.notification", deliver a stub admin notice, and expect exactly one payload to reach the listener. The collecting list should be thread-safe, since delivery happens on the Pusher thread.